The start-screen activity's onCreate is hard to read and review. Its local variables are named after the calls that produced them or not named at all: findViewById, ofFloat, createCoroutineContext, of, updateThreadContext, th2, th3. One of them, resumeCallback, holds Unit.INSTANCE and is not a callback at all. Anyone tracing the title pulse animation or the coroutine start-mode branches has to work out what each value is before they can follow the logic. The locals should have names that say what they hold. Behaviour must not change at all: the same animation, the same coroutine start and the same error handling.

Today onCreate does three things. It sets the window insets listener on the main view. It finds the title view, casts it to AppCompatTextView and starts an ObjectAnimator on a property whose name comes from a string resource; the animator runs 0 to 1 over 300 ms, repeats infinitely and reverses. It then builds a coroutine context and starts a StandaloneCoroutine for a ConqueringScope. Building the context means folding the global context when it reports copyable elements, adding the empty context, and adding DefaultScheduler when no interceptor is present. The coroutine is started according to StartMode.of(1): mode 0 dispatches with resumeCancellableWith, mode 1 leaves the coroutine unstarted, mode 2 resumes the intercepted continuation directly, and mode 3 runs the block on the calling thread inside updateThreadContext/restoreThreadContext.

The logic is fine. The problem is the local names. Several of them repeat the method that produced the value: findViewById, ofFloat, createCoroutineContext, updateThreadContext. A local named findViewById even reads like a method call at its use site. The start mode sits in a variable called `of`, so the branches read `of != 1` and `of == 2`, which tells a reader nothing. resumeCallback is the worst case, because it is only Unit.INSTANCE passed as the resume value, and the name sends the reader looking for a callback that does not exist. The catch parameters th2 and th3 carry numbering whose meaning is unclear.

So I rename only locals, one to one. The raw lookup result becomes titleView, the cast view becomes title and the animator becomes pulse. The assembled context becomes newContext, the start mode becomes startMode and the Unit value becomes unit. The value that updateThreadContext returns becomes oldState, because that is what restoreThreadContext takes back, and both catch parameters become error. I considered larger cleanups, such as pulling the start-mode switch into a helper or simplifying the context fold. I am not doing either, because they would change the structure of code that mirrors the library's start paths closely, and I want this change to be reviewable as behaviour-neutral. The existing comments already explain each branch and stay as they are.

I need to check for name clashes. The two `error` parameters are in separate catch blocks, so they do not collide. Inside the mode-3 branch, `context` is already a local, and none of the new names reuse it. I still need to look at whether the class or CoroutineBaseActivity has fields named title, pulse or unit. A local with the same name would shadow such a field silently, which compiles, but could confuse a later edit. In the mode-0 path the rethrow must stay `throw error` after the coroutine is given the failure, so that onCreate still fails the same way.

Nothing outside this method refers to these locals, so no other code depends on the rename. Related classes are getting the same treatment: QuizletConqueringActivity's view-binding locals, the cancel MotionEvent in LongPressRunnable, and the dialog in QuizletClickListener. Keeping the naming style consistent with those is worthwhile.

Since no behaviour changes, a test should pin down what must stay the same. Launching the activity should start the title pulse animator with a 300 ms duration, infinite repeat and reverse mode. The coroutine should be created and started according to the mode StartMode.of(1) returns. If a test can force the mode-0 dispatch to throw, the same throwable should reach the coroutine as a failure and be rethrown from onCreate. A clean compile plus the existing activity launch tests probably covers most of this.